In weight history, the month's chart can draw points in the wrong order. When a patient saves more than one reading on the same day, the chart shows them reversed. The chart should run oldest first, with same-day readings in the order they were saved.

WeightHistoryLoader builds each month's chart by walking monthRecords backwards, on the assumption that the records arrive strictly newest first. They don't quite: the days come newest first, but the records within one day keep the order they were saved. Reversing the whole list therefore puts the days in the right order but flips same-day readings, so two readings saved as 62.5 then 63.0 plot as 63.0 then 62.5. I'll copy the month's records and sort the copy by date with Collections.sort. The sort is stable, so same-day entries keep their saved order while the days become oldest first. The original monthRecords stays untouched for the list under the chart. The loader's doc comment should say "newest day first" so nobody assumes the order goes down to single readings.

In WeightHistoryTest, the existing scenario has two same-day readings. The test should read the chart's LineDataSet values from the first tab's RecyclerView and pin them to 62.5 then 63.0. The chart data's data-set getter has the unclear name a(0), so the test has to call it that way.